The lazy-initialization wrapper is called LazyValue2. The name doesn't say how it behaves, and it looks like a leftover numbered variant. It should get a descriptive name that says it is a thread-safe, initialize-once lazy value. Every service, widget and utility that holds one should use that name, so readers know what they are relying on.

The wrapper class holds a Function0 initializer and a volatile value that starts as UninitializedMarker.INSTANCE. Fields everywhere use it to defer building notification builders, the notification manager, the connectivity manager, the upload HTTP client and similar objects. Given the volatile field, it is probably the synchronized, compute-once flavor of lazy. The name LazyValue2 hides that, so readers can't tell it apart from the LazyValue interface it implements. I'm renaming the class to SynchronizedLazy. I'm not adding a parallel alias or a new interface, because that would leave two names for one type.

The work is purely mechanical: rename the class and its constructor, then update every import and field declaration. That includes the four fields in InScreenModelDownloadService and the ones in ModelDownloadService, SpeechHelper, NetworkChange, RectDrawView, UploadUtils and CameraController. Factory helpers such as FileUtils.createLazy and FileUtils.lazy will return the renamed type, so I still need to check their signatures and ExpressHolder.lazyValue. Behavior must not change. A compile of the whole project, plus a check that a lazy value builds once and returns the same instance afterwards, covers this.